Leaving the offline copy of a post sends you back to the feed list, but it stacks a fresh list on top of the old one and leaves the post page underneath. Pressing back just to close the side drawer also throws you out of the page. The toolbar menus on the list and post screens are rebuilt on every frame, and the splash screen's dialog probably stays showing after it hands over to the list. Back should return to the existing list, closing the drawer should only close it, menus should stay put, and the splash dialog should be gone.

Right now the offline screen's onBackPressed in both variants closes the drawer if it is open and then still starts the list and finishes. In the other branch it calls super.onBackPressed and then starts a plain Intent for RSSListActivity, or for RSSListActivityUpdate, with no flags. So a new list goes on top of the one already in the task, and the post page stays under it. Separately, the comment in the test helper admits that the screens' onCreateOptionsMenu asks for a new menu on every frame. The tests only get by because waitFor runs the clock and polls until the menu is non-empty.

I keep the explicit restart of the list, as the code already intends, and add FLAG_ACTIVITY_CLEAR_TOP. That way the existing list comes forward and the post page above it is cleared. I also return right after closing the drawer, so that press does nothing more. Dropping the restart and relying on super.onBackPressed alone would depend on the offline page sitting directly above the list, which I don't want to assume. The per-frame menu rebuild has to be fixed in the screens themselves, and the splash hand-off likely needs its dialog dismissed. Both of those still need a look where they live.

For the tests, in this one I read the back Intent once and assert both its target class and that the CLEAR_TOP bit is set. I replace the plain size poll on the post toolbar with a check that waits for the menu, then idles the main looper for a while. After that it asserts the first item is still the same object, and I run it on the list toolbar too. I also assert that ShadowDialog's latest dialog is no longer showing once the splash has moved on. The updates test gets the same checks.